The writing check section in settings offers switches for grammar, clarity, engagement, delivery, serial comma, tone and typo auto-fix, plus a grammar model row. Its "Check text" entry does nothing when tapped, so users can tune the checker but have no way to run it on their own text from settings. Tapping "Check text" should open the writing check screen, so that users can try their settings right away.

In SettingsPages.writingCheck, the section (SettingsContent kind 3) is built with a callback for each switch that writes its PrefKeys entry, and an Action that sets grammarModelRequested. The last three constructor arguments are null, false and null. That final null appears to be the handler for the "Check text" row, which is why tapping it has no effect. The doc comment above the function describes the switches and the grammar model row but says nothing about this row, so the comment needs updating as well.

I plan to pass an Action that starts WritingCheckActivity through an explicit Intent. I do not want to route this through the navigator, as the MODELS page is, because the writing check is its own activity and not a SettingsPage. The Context stored on SettingsPages may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity would throw when given a non-Activity context. I also need imports for Intent and for com.cytavex.vocaphone.ui.WritingCheckActivity. The activity probably still has to be checked for a manifest entry. The other two trailing arguments stay null and false. A test should check that invoking the section's check-text action starts an Intent whose component is WritingCheckActivity and that the intent carries the new-task flag.